The FM live room tests are unreliable. The chat-history check and the sent-message round trip each open the live screen. When both run in the same test JVM, the second screen lays out its chat list 0 px tall, so the sent message can't be found. Both behaviours need dependable coverage.

Right now `FmLiveActivityTest` has two tests. The first opens `/fm/live` without signing in and checks that "小雨" and the history line appear. The second signs in as 13800138000, opens the same route again, looks up the `ChatFragment` in the activity's fragments and sends a message. Whichever screen opens second in the JVM was seen to get a chat list 0 px tall, so nothing it shows can be asserted on. I don't know what leaks from the first screen. I could hunt for a reset between tests, but without a known cause that would be guesswork. The dependable fix is one screen per test JVM: merge the two into a single test and record why in a comment.

The merged test signs in first, then checks the anchor and history, then runs the send-and-return part on the same screen. Both texts should still show when signed in, and the assertion messages print `screen.texts()` if not. I still need to check how test classes are split across JVMs, since the limit is per JVM, not per class. Separately, the player tests hand-fire `onSurfaceTextureAvailable`. A host-wide TextureView shadow can do that instead, so those tests drop their manual surface code.